The show-code screen's data binding, along with a few nearby Kotlin spots, does not build: function-like members such as the wait-time flag are used as plain fields. The app needs to compile again, with the wait-time observer still tracking the view model.

In the binding's executeBindings, when the viewModel dirty bits are set and viewModel is non-null, the code reads viewModel.isWaitTimeOver as a field. It then re-registers field 0 against that LiveData. The view model probably exposes isWaitTimeOver as a method returning the LiveData, not as a field, so the field access cannot resolve. The same mix-up appears elsewhere. In DugOrderStatusBannerState, isOrderPickedUp is declared with fun but no parameter list. The isNull check on altPersonInfo and isLateOrder in isExpiredNotification are read like properties. I turn each of these reads into a call and give the declaration its parentheses. I also align the flag-mapping comment for flag 0 so it names the call.

I keep the declarations as functions and fix the call sites. Turning them into properties would mean touching every other caller, and those still need a look. The binding's logic stays as it is. A null viewModel still leaves viewModelIsWaitTimeOver at its default, and a null LiveData still drops the observer. A test should pin down that the wait layout responds to changes in the wait-time LiveData. It should also check that swapping view models moves the observer to the new one.